Apps have no way to hand a link such as "todo:a:b:c" or "phone:5551234" to whichever app should open it. Also, when an app has done work for another app through IPC, the requesting app stays in the background afterward. Apps need to claim a link scheme and have such links routed to them. An app finishing a request should be able to send the reply and return the user to the app that asked.

Right now Registrar keeps a provider table, sProviders, and a ring of bundles. It can bring a bundle to the front and finish an IPC by sending the sender its reply event in completeIPC. Nothing maps a URL scheme to a bundle, so a link-opening helper like the new URL.gotoURL has nothing to look up. I'll add a separate synchronized Hashtable keyed by scheme string and holding the caller's Bundle. The registering app is taken from Application.getCurrentApp(), so an app can only register itself. Lookup returns null when nothing is registered, and gotoURL turns that into a URLException. Reusing sProviders would mix two unrelated keyspaces, so a separate table is cleaner. A later registration for the same scheme simply replaces the earlier one.

For the return path, I'll wrap completeIPC and then call bringToForeground on in.mSender. It has to check for null, the same way completeIPC already does before sending. Tests should check that a registered scheme resolves to its bundle, that an unknown scheme gives null, and that completing an IPC brings the sender back to the front.